There is no test coverage for the vehicle check report of a verified service, which is opened from the verification history. A test should verify a code, open the report from the history row, and check that it shows the order's car and the store's check items. It matters because this screen can regress unnoticed.

The verification tests already know how to reach the order-handling screen the way the workbench's 核销收货 tile does, and how to type a code, press 确定 and open the confirmation screen the presenter starts. Both helpers, openOrderHandle and verify, are private static, so only this class can use them. A new check-report test needs exactly that setup: verify "80001234", wait for the confirmation to finish, then go to the history.

I don't want to copy the click sequence and the nextStarted handling into a second class, because it would drift from the original. Moving the helpers to a shared utility would also work, but it is more churn than needed. The other helpers already live in StoreHomeJobsTest and are called across classes, so I follow that pattern and drop the private modifier to make the helpers package-visible. Their bodies stay as they are. The new test should pin down the link text, the license code "A12345", the province "沪", and the two check items, the first being "轮胎".